When GCM registration fails in XFramPlay, nothing tells the user or tester, even when error reporting is turned on with shouldShowError. The failures include an unsupported device, missing manifest permissions, a registration exception and the outer exception. The error toasts are created but never appear. These messages should show on screen whenever shouldShowError is set, so that registration problems are visible instead of failing silently.

In the registration routine, each failure branch is guarded by shouldShowError. Each one calls Toast.makeText with a message such as "This device not supports GCM" or "Main Exeption: " plus the exception message. But makeText only builds the Toast. Without show() it is thrown away, so the error display does nothing. The Log.e calls and the registrationStatus assignment still work. That is why the failure can be seen in logcat but not on the device. The fix is to call show() on each of the four toasts. I'm not adding a helper or changing the messages, because the toasts are otherwise correct and a wrapper would only add churn.

A toast needs a Looper thread. The branches already pass `this` as the context, so if this code can run on a thread other than the main one, makeText would already throw there, before show() is reached. I should check where the registration runs before relying on it. The final toast calls exception.getMessage(), which may be null. Concatenating a null only prints "null", so it won't crash. The related files are getting a similar cleanup of leaks and wrong checks, but they don't touch this method. A test should force a registration failure with shouldShowError true, for example checkDevice throwing. It should then assert that the latest toast is shown with the expected text, and that no toast appears when shouldShowError is false.